The shopping-list detail title binding finds its title and subtitle TextViews through the unclear helper `fw3.a`, and sibling bindings use other differently named lookup helpers. All view bindings should use one standard, readable child-view lookup, so the code is consistent and easier to maintain.

Right now `ListItemShoppingListDetailTitleBinding.bind` looks up `R.id.n` and then `R.id.o` through `fw3.a`. It casts each result to TextView and builds the binding with the LinearLayout root only when both are non-null. The helper name says nothing about what it does. Across the codebase the same job is done through `fw3.a`, `ViewLookup.findChildView`, `ViewLookup.findChildViewById` and `ViewFinder.findChildView`. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup that view binding provides, instead of picking one of the local helpers to keep. I'll do it in this file and in the sibling binding classes together so every binding reads the same way.

The nested null checks, the id order and the LinearLayout cast stay as they are. Only the lookup call changes, so which missing id stops the bind is unchanged. I still need to check that the viewbinding dependency is on this module's classpath. Once no caller is left, the old helpers can go. A test should check that inflating the layout binds both texts, and that a root missing either id does not give back a binding.